The capacitive divider fragment saves its five fields (input voltage, both capacitances, both results) by copying raw text into the bundle by hand. Other calculator screens already use a shared state-saving helper. This screen should save state the same way, so all screens behave alike across rotation and process recreation.

Right now `onSaveInstanceState` in `DelitelCondiFragment` calls `putString` five times, once per view. It stores `Napr`, `Emk1`, `Emk2`, `Itog1` and `Itog2` under the keys "Itogo", "Visota", "Dlina", "shirina" and "Tulicy". The keys are odd, but existing saved bundles and the restore code depend on them, so I keep them exactly as they are. I hand each view and its key to the shared `BundleStateSaver` helper in the `unnamed` package instead of reading `getText()` myself. That keeps the saving logic in one place, and it can probably carry more than plain text for the result fields, not just whatever `toString()` happens to give.

Before I switch over, I need to check what `saveState` writes. The restore side of this fragment must still read it correctly under the same keys. If the helper stores something other than a plain string, the restore path has to change as well. A test should rotate the fragment once with filled inputs and computed results, and once with empty or cleared results, then check that all five fields come back unchanged.